Across the activities, the EventBus subscriber methods have meaningless names like Event, Event2, Event3. Nobody can tell which event a handler deals with, and the same number means different events in different screens. Each handler should be renamed after the event it handles, and any comments that refer to the old names should be updated too.

This activity's WeiBoFollowedEvent subscriber is called Event2. The same name means a delete handler in MyPostActivity and MyLostOrFindActivity, but a follow handler here and in PetadoptionActivity. OrganizationSearchActivity even has two overloads named Event. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. Renaming a handler to deal plus the event type, here dealWeiBoFollowedEvent, therefore leaves delivery unchanged. Adding a comment to each method would be the lighter alternative, but the name itself is what readers and the existing Javadoc cross-reference. The name is the right thing to fix.

The comment on isRegisterEventBus names the handler, so it has to follow the rename. The same applies to comments in other activities that mention Event2 or Event3. I still need to check that nothing calls these methods directly by name, for example from tests or reflection. Any test should only confirm that a posted WeiBoFollowedEvent still sets follow status 0 on the matching rows and refreshes the list.